The optional FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with a project-local annotation, NonNull3, whose meaning is unclear and which nullness tooling does not treat as a standard non-null contract. As a result, callers and static analysis get no reliable non-null signal from these converters. I want these converters, FfiConverterOptionalRecordB among them, to carry the platform's standard non-null annotation instead. Their behaviour and their nullable markings stay as they are. The nullness contract of these public entry points should read clearly and be checked consistently.

Today FfiConverterOptionalRecordB marks its non-null spots with unnamed.NonNull3. These are the INSTANCE singleton, the RustBuffer.ByValue argument to liftValue and liftValueFromRustBuffer, the return of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer taken by read and write. The nullable spots, the WorkspaceAvatar values, use unnamed.Nullable2. The encoding itself is simple. read consumes one tag byte and returns null only when it is 0. write puts a 0 byte for null and otherwise 1 followed by the record. None of that depends on the annotation.

The need is purely about the contract. NonNull3 is an opaque name, and it is not clear that lint or Kotlin interop recognises it. Swapping it for android.annotation.NonNull gives every non-null position a well-known marker. I am keeping Nullable2 for now. Changing only the non-null side keeps this step small and mechanical, and the same swap is going across the sibling converters: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject. I could have redefined NonNull3 to alias the platform annotation, but Java has no annotation aliasing. Replacing the import and each use is the direct route.

What else has to change: every file that imports unnamed.NonNull3 needs the same edit, or the build ends up with mixed markers. Whether NonNull3 can then be deleted still needs a look at its remaining users. I also need to check that android.annotation.NonNull is on the compile classpath for this module. That annotation is typically hidden from the public SDK, so the module may need a stub or a suitable dependency. The annotations do not touch method bodies, so the null-tag handling and the field initialiser stay as they are.

Tests should pin down that behaviour is unchanged. A null value written and read back yields one 0 byte and a null result. A present WorkspaceAvatar round-trips behind a 1 tag. Any non-zero tag byte is read as present. Beyond that, a compile or lint pass should confirm that the new annotation resolves and that no NonNull3 reference remains.